The player rankings list fragment is written against method names that are not part of the AndroidX Fragment, ListFragment or AlertDialog API: short, unclear names stand in for the hosting activity, the list view, the adapter, the "is added" check, the lifecycle callbacks and dialog creation. Because of this the screen does not line up with the real library, its lifecycle hooks are probably never called, and the code is very hard to read or maintain. The fragment should use the library's documented API and the project's current player menu and action-listener contract, while behaving exactly as it does now.

Right now the fragment extends ListFragment but rarely uses ListFragment's real method names. It reaches the activity through p(), the list view through S1(), the adapter through R1(), resources through T(), the root view through e0(), the child fragment manager through x(), and it guards work with j0() and d0(). It also overrides r0 and w0 as if they were lifecycle and context-menu callbacks. The action bar title is set with L0().A(...), dialogs are built with a(), and the dialog type is imported as c_2. Where these names come from is unclear. What matters is that they do not match the AndroidX classes this file extends and imports.

That mismatch matters for more than style. An override named r0 probably never runs as onActivityCreated. If so, the players list, PlayerListAdapter, the divider and the long-click listener are never set up. In the same way, w0 would never receive context-menu selections. The interface methods onUpsellDismissed and onOverflowClicked must also match what PlayerActionListener declares now, and that interface probably uses onPlayerClick and onItemOptionsClick. The player options sheet also needs to come from the current menu fragment, PlayerMenuFragment.showPlayerMenu in app.ui, instead of sheet.PlayerOptionsSheet.

I will work out each unclear name from how it is used and replace it with the documented name. p() becomes getActivity(), S1() becomes getListView() and R1() becomes getListAdapter(). T() becomes getResources(), e0() becomes getView(), x() becomes getChildFragmentManager(), j0() becomes isAdded() and d0() becomes getUserVisibleHint(). L0().A() becomes getSupportActionBar().setTitle(), and a() on the dialog builders becomes create(), which returns an AlertDialog. I could add thin private wrappers that keep the old names and forward to the real ones. That would only keep the confusion alive, and it still would not make the lifecycle overrides fire. A direct rename is the honest fix. The other fragments that use the same names are being converted the same way, so the project ends up consistent.

Behaviour has to stay the same, so I need to keep every condition exactly as it is. The upsell row is inserted at index 30 only on first open, when the list has at least 30 entries and the tip is unseen. The update snackbar appears when there are 15 or fewer players or the data is stale, and it is anchored on the list view. The isAdded() guard still wraps that block and refreshList. The context-item handler still returns false when the fragment is not user-visible and true for any id it does not recognise. The upsell dismissal still marks the tip seen before removing the row, so setPlayers does not insert it again.

Other code has to move in step with this file. The PlayerActionListener method names must match the interface. FilterDialog and SortDialog need a create() that returns an AlertDialog, because the shared dialog field now holds that type. The sibling fragments (InterestedFragment, RankingsFragment, ResultsFragment) are being converted at the same time. I still need to check the remaining callers for leftover short names, because any I miss will stop the build.

A test should check several things. The adapter and long-click listener are in place after the activity is created. Selecting context items 0–2 triggers the matching actions. The upsell row appears at position 30 only under the stated conditions. The snackbar appears for a list of 15 players but not for a longer fresh list. Tapping a row's overflow opens the player menu through the child fragment manager for the player in that row.